When several tests launch the app in one run, later launches reuse the data controller left by an earlier test, even though each test gets fresh private files. Every launch should behave like a newly started process, so tests can check files the app writes at startup, such as cached feed pictures.

Today DataControllerTest and EntityViewActivityTest start the app with Robolectric.buildActivity(AndAppCMSMain.class).setup(). DataController is a singleton kept in a static field named Instance. Robolectric keeps statics between tests but gives each test new private files. So on a second launch the controller is probably the old one, still holding an earlier test's context and state. That matters now because I want to assert that startup copies an http picture from the assets' picture_cache into the private files. I also want to check that an entity's "picture" value and the rendered page point at that file.

I'll put one shared launcher on AndAppCMSMainTest. It clears Instance through reflection and then builds and sets up AndAppCMSMain. Both test classes call it instead of building the activity themselves. I prefer this to adding a reset method to DataController, because it keeps test-only code out of the app. The cost is that the helper depends on the field's exact name and breaks if it is renamed, so it declares throws Exception, and the callers declare it too. The tests should pin down several things: the copied picture's bytes equal the asset's bytes, the stored path is the file's absolute path, the page contains an img tag with that path, and the banner is visible and shows the shipped image's expected pixel colour.